When playback jumps to a chosen media item, it always starts at 0 ms, so the item's own default start position is ignored. This matters for live streams or items with a configured start offset. Seeking to an item without a position should start at that item's default position.

Today the branch that masks the timeline and sends the seek message asks holder.getPeriodPosition for position 0 of mediaItemIndex. It then builds a SeekPosition from Util.msToUs(0L), which is 0. So both the masked PlaybackInfo and the message to the internal player point at the very start of the window. That is wrong whenever the window's default position is not zero, for example a live window that should start near its live edge. The fix is to pass the unset sentinel, -9223372036854775807L, in both places so each side resolves the window's default position. I drop the msToUs call because the sentinel needs no conversion; msToUs would pass it through unchanged anyway. It has to go through as a raw microsecond value.

Both calls must agree, or the masked state and the internal player would settle on different positions and the UI would jump. I should probably check that getPeriodPosition and the internal seek handling treat the sentinel as "use default". A test should seek to an item whose default position is non-zero and assert that the reported current position equals that default, not zero.